The search-field layout setup in SearchGamePlatformSelectFragment's title bar uses bare numbers for its RelativeLayout rules. A comment is the only thing explaining what they mean. Readers should be able to see at a glance that the field sits left of the cancel button and is vertically centred, with no decoding needed.

Right now the title bar code builds RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then calls addRule(0, R.id.topbar_right_text) and addRule(15). The comment above them explains that 0 is LEFT_OF and 15 is CENTER_VERTICAL, and it still talks about -1/-2 even though the named size constants are already in use. The behaviour is fine. The issue is readability: the numbers mean nothing without the comment, and the comment can drift from the code. I'll swap in RelativeLayout.LEFT_OF and RelativeLayout.CENTER_VERTICAL. These are the framework's own names for those values, so layout behaviour stays the same. I'll cut the comment down to the one fact the constants can't express, which is that the field stays left of the cancel button added just above.

PlayedGamePlatformSelectFragment builds its title bar the same way, so I'll clean up its rules and comment at the same time to keep the two consistent. No new test is needed because the resolved rule values don't change. At most, a layout check could confirm that the field stays left of topbar_right_text and is vertically centred.